The event mapper still looks up both banner types through the old `getType` lookups on the enums. It needs to match those strings to enum values by name instead. A missing value must still come out as null in `Event`, so that events keep showing the right banner layouts.

Right now `EventMapper.map` converts `bannerType` and `eventDetailBannerType` from `EventVO` with `BannerType.getType` and `EventDetailBannerType.getType`. Each call sits inside `?.let`, so a null source value stays null. The surrounding enum lookups are moving to name-based lookups; `VolumeModelMapper` is switching to `LastReadLandingType.findByName`, for example. So I want this mapper to resolve by enum name too. I keep the `?.let` wrapping so the null-stays-null contract holds, and I update the class comment to say "looked up by name" rather than mentioning `getType`.

For `BannerType` I use its name lookup, `fromName`. I still need to check what that returns for an unknown string. `EventDetailBannerType` has no comparable helper that I want to rely on here, so I match it inline with `values().find { it.name == type }`. That returns null for an unrecognised string instead of throwing, and the match is exact and case-sensitive.

Tests should cover four inputs: null for both fields, valid names for both, an unknown detail type (which should map to null), and a name that differs only by case.